The central canvas class that holds the frame tick, the input state, the screen size and the current scene is named `Client2`. The name says nothing about what the class is and reads like a leftover. The class should have a name that describes it as the main canvas, and every place that reaches into it should use that name. The goal is easier navigation and reading, with no change in behaviour. The test harness must follow along too.

In this file, the text field class (oddly named `LayoutParams`) uses `Client2` in three places. Its draw code blinks the caret from `Client2.tick % 10 < 5`. Its `update` opens the native text box when a touch-mode press lands inside the field, and it consumes the tap with `resetPointer`. Its `commandAction` puts `Client2.canvas` back on the display after the text box closes. None of this logic is wrong. The only problem is the name: `Client2` is the canvas and input hub, and the name hides that. Renaming the class to `MainCanvas` and updating the qualified references is the least invasive option. The other choice would be to pass the canvas state into each widget, which would be a much larger redesign for a cosmetic goal.

The rename touches every caller. That includes `PopupMenu`, `Painter` and `Scene`, and the test `Harness`, which reads `currentScene`, `loginScreen`, `tick` and `canvas` directly. The dialog class is also getting a clearer name, `InputDialog`, so the harness has to follow that as well. Because the references are static field accesses and static method calls, any reference I miss fails at compile time instead of misbehaving at runtime. There are no edge cases beyond a complete rename. The existing harness flows are the right check: they log in through the text fields, tap, press keys and wait on `tick`. They should keep passing unchanged in behaviour.